When search categories are loaded, whether from persistent cache, a fresh server response, or the built-in per-language fallback, any lookup structure derived from the category list goes stale or stays empty. Category-based lookups should reflect whichever category list is current, so search behaves correctly regardless of source.

In SearchInformation, fCategories gets assigned along three paths. The first is the cached ServerV3Category from createFromCache. The second is a freshly fetched result, kept only when temp is non-null so the earlier value stays. The third is init.getCategoriesForLanguage for the internal language. The class probably has a loadCatMap routine that builds a map from the category list. None of these paths calls it after assigning fCategories, so anything that reads the map sees a stale or missing version.

I'll call loadCatMap right after each assignment, before the null check and the UI-thread notification. That way the map is ready by the time listeners react. I'm choosing three call sites rather than a setter because the assignments sit in different fallback branches, and the smallest fix is to rebuild after each one. fCategories can be null on every path, so I still need to check that loadCatMap handles a null list. A test should load categories through each source and check that a lookup by category resolves against the new list.